The home screen's 推荐 (recommend) list has no test coverage for the counselor section, which the backend can serve as an "educate_counselor" entry. Add coverage showing that when the list includes such a section, its name appears on screen, so a regression in how the section renders is caught.

HomeTabTest already drives MainActivity through Robolectric against StandInBackend. Each test answers an endpoint with canned JSON and then checks the UI, for example the coupon log id test and the couponShown helper. For job 7, the recommend list can carry a section of type "educate_counselor" with a name and items, but nothing checks that it actually reaches the screen. The banner and tab strip for that section are laid out by its provider, which probably does its own sizing, so any mistake there would go unnoticed.

I'll add one test in the same style. It answers "api/v5/home/list-one" with OK followed by a single educate_counselor section named 成长顾问 that holds one item, 顾问甲. It then sets up MainActivity and asserts that JobTests.waitForText finds "成长顾问". I check the section title rather than banner or tab geometry, because the provider owns those sizes and a pixel assertion would be brittle. The test should pin down one thing only: a served counselor section renders its name. No production code needs to change.